The card form's submit effect is written in a different style from the other form effects. It is a plain class with its own operator invoke, and it routes through the PipelineUtils helpers and the old AddState.Loading. It should become a store launch block like the others and keep the same order of updates, so all form effects can be launched the same way.

Today CardFormSubmitEffect is a class with a suspend operator invoke taking a StoreContextHolder. It calls PipelineUtils.collectLatestState with CardFormReducer(store, 2) and then PipelineUtils.emitState with AddState.Loading. Other effects, such as the expiry check, are moving to classes that implement suspend (StoreContextHolder) -> Unit, so the store can probably launch them through PipelineUtils.launchCollect. For that to work, this one has to implement the function type instead of only having an operator. I would rather convert it to match the others than wrap it in a lambda at each call site.

The body keeps its meaning. The reducer still runs first, so the step and button update before Loading goes out. It switches to the extension forms collectLatestState and emitState, and emits Loading.INSTANCE from app.addcard instead of AddState.Loading. Whoever launches this effect still needs a look. A test should confirm that the reducer's state is collected before Loading is emitted, and that the emitted value is the Loading singleton.